In the NuGet feed table, the edit, delete and authorize button columns each hardcode the same width of 30, and the authorize column is guarded by a literal `6`. If the column layout or the button size changes, these values can drift apart. Make the width and the guard follow the table's own definitions.

Right now the setup in `RiderNuGetFeedTable` gives the `edit`, `delete` and `authorize` columns a `maxWidth` and `preferredWidth` of `JBUI.scale(30)` each. That is six copies of the same literal. The authorize column is sized only when `columnModel.columnCount > 6`, because `getColumn` throws for an index that is out of range. The `6` is presumably meant to match `authorize`'s index, but nothing ties the two together. If a column is added or reordered, the guard can go stale. It could then skip a column that exists, or call `getColumn` past the end of the model.

I'll add a `BUTTON_SIZE` constant, probably in a companion object, and use it for all three button columns so one change resizes them together. The guard becomes `columnModel.columnCount > authorize`, so it follows the index it protects. The other columns, such as the one at 70, stay as they are. A test should build the model with and without the authorize column and check two things: no exception is thrown, and the button columns get the scaled `BUTTON_SIZE` width.